When the stored list of habitual parties (the "partiAbituali" file) is unreadable or cannot be written, the program today prints a message to the console and carries on as if nothing happened. A corrupt list can look like an empty one, a failed save looks like a save, and a failed delete looks done. Saving and loading a whole application behaves the same way. I want every such failure to reach whoever called the operation, so the user sees a message instead of silently losing data. I also want these failures, and table panels built under an empty system, covered by tests.

Right now the persistence code in SerializationManager wraps nearly every stream operation in a catch of Exception that only prints the message. Salva, Carica and generaPannello all do this, and so, probably, do the habitual-party helpers built on getPartiAbituali. The caller cannot tell "nothing stored" from "file broken", or "saved" from "could not open the file". The fix is to stop catching in the persistence layer. It should declare IOException, ClassNotFoundException or ReflectiveOperationException, use try-with-resources so streams still close, and let the UI decide how to report. Catching and returning null was the pattern the code already had, but null is exactly what hides the failure. Returning a status value for every operation would also be clumsy for loads, which must hand back data.

That pushes work into the callers. TorsaNo's load must restore both the previous panels and the previous sistemaCorrente when Carica fails partway. Its save must show an error dialog. In PannelloDati the "Parti abituali..." button must catch and show a message. Deleting a habitual party only has a yes/no outcome, so eliminaParteAbituale returns false on failure, and the panel tells the user "Parte abituale non eliminata".

Because generaPannello now propagates reflection and construction errors, any panel that used to fail quietly during construction would surface. I want a test that builds PannelloDatiAltriAttori and PannelloDatiAltriConvenuti on a TorsaNo whose system is the empty string. It should check that the PannelloTable in field 0 round-trips values through setValori and getValori.

For the habitual-party list, the test writes plain text into "partiAbituali". It then expects caricaPartiAbituali to throw StreamCorruptedException and eliminaParteAbituale to return false. Next it replaces the file with a directory of the same name so writing fails. There it expects salvaParteAbituale to throw with a message mentioning "partiAbituali", and deletion to return false again. At the end it removes the directory so later tests start clean.